The event-details view-model wiring is hard to read and maintain. The factory provider, and the providers next to it for the store, creation extras and owner, refer to lifecycle types and members through short unclear names such as j_2, t0_2, q0_2.b_2, d() and e(). Nobody can tell at a glance which is the store owner, the default-factory owner or the factory itself. I want this code to read in the real AndroidX lifecycle vocabulary, with the same behaviour, so it can be checked against the library docs and changed safely.

Today ViewModelFactoryProvider.s0 resolves the lazy owner through t_2.e. If the result implements the interface I read as HasDefaultViewModelProviderFactory (j_2), it asks that interface for its default factory via d(). When the owner doesn't implement it, or returns null, it falls back to the fragment's own default factory. The logic is fine. The problem is that j_2, t0_2, q0_2.b_2 and the bare d() calls hide what each thing is. The owner field uses ab.c, which in context is the lazy holder. The sibling code in app.event already calls these types ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Lazy.

So I'll rename rather than restructure. I'm keeping the instanceof check, the null fallback and the constructor shape. I'm keeping s0 and the l_2/mb.a_2 base too, because the fragment builds these providers and hands them to t_2.k. Changing those signatures would spread the change further than needed. The renamed types have to match across every provider that shares the lazy owner, so the fragment can still pass one owner to all of them. That means:
- ViewModelStoreProvider uses getViewModelStore.
- CreationExtrasProvider falls back to CreationExtras.Empty.INSTANCE.
- OwnerProvider casts to ViewModelStoreOwner.
- The fragment declares the owner as ab.Lazy.

Comments that name the old types need updating as well.

The edge cases to keep intact are an owner that isn't a HasDefaultViewModelProviderFactory, and one that returns a null factory. Both must still end up with the fragment's default factory. A test should cover three things:
- A fragment owner gets its own default factory.
- A plain ViewModelStoreOwner falls back to the fragment's factory.
- Resolving the lazy owner happens only on first access.